The home tab's blood-sugar warning badge goes stale. After a health-data page handles warnings and reads the unhandled-warning count again, the badge still shows the old number, because only the main screen's own request updates it. The badge should follow the latest count, whichever page fetched it.

Right now MainViewModel keeps the unhandled blood-sugar warning count in a private field, bsUnread. Only its own countUnhandleBsWarning callback sets that field, and bsUnreadCount() returns it. The blood-sugar pages have their own refresh, probably the UnreadCountUpdater path, which persists the count under CacheKeyConstants.CacheKeys.bsUnHandleCountKey in the user prefs. So the two sources diverge. The fix is to drop the field and make the user prefs the single store. bsUnreadCount() reads the key with a default of 0, and the main request writes the key before it posts StaffsEvent.Refresh.UnhandleBsCount. I prefer this to pushing the value through an event payload, because it leaves one store and keeps whatever ordering the event already gives us. A null response still writes 0.

In the main jobs test, I keep the existing wait for "7" on the home tab. Then I seed countUnhandleBsWarning with 13, run the health-data RefreshTask, and wait for "13" to appear. That pins down that a refresh started outside the main screen reaches the badge.